The Robolectric test classes keep spelling out the same cast-and-read boilerplate, ((TextView) x.findViewById(id)).getText().toString(), whenever they check a label. The same goes for pressing the positive button of the latest AlertDialog and then idling. This noise buries what each assertion actually checks. I want these assertions to read as plain statements of expected text, with the same behaviour as today.

Today DistrictsTest reads district row labels and the page title "Welcome To …" by finding the view, casting it to TextView, and calling getText().toString(). DirectoryTest, JobsTest, HomeScreenTest and ImportantLinksTest do the same, and DirectoryTest also does it for an EditText. Several of these tests confirm dialogs with a four-part incantation: get ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE, then call idle(). Each test spells this out identically. The cause is that AppTestBase offers no shared way to do it, so every assertion repeats it inline.

The tests already lean on AppTestBase helpers such as row, rows, follow, waitUntil and started. So I'll add a text helper there that accepts either an Activity or a View plus an id, and a confirm helper for the dialog step. DirectoryTest's private title(View) shows the local-helper route, but promoting it keeps one definition. Casting to TextView inside the helper covers EditText and any button whose text is read, such as bt_distance. Afterwards each file's TextView import, and DialogInterface where it was used only for the button, goes unused and should be dropped. Only these call sites change. The expected strings stay the same, so the existing tests passing unchanged is the check. The unshown files probably need the same sweep.